When the game-over menu is on screen, every repaint builds a new translucent image for the dim overlay, along with a fresh pixel array. On the phones this targets, that is needless allocation and work on each frame. It can also cause garbage-collection stutter. The overlay should look exactly as it does now, but it should not be rebuilt on every paint.

In the STATE_MENU branch, paint currently creates an int array of W entries and fills it with 0xAA000000. It then calls Image.createRGBImage to turn that into a one-row translucent image and draws that row H times down the screen. This is needed because setColor ignores the alpha byte. The drawing itself is fine; the problem is that the array and the image are built inside paint, so every frame of the menu allocates them again for no reason.

I'll keep the image in a field on GameOverScreen and build it only when it is missing or when its width no longer matches W. Building it once in a constructor would be fragile if W changes, for example on rotation or a size change. Checking dim.getWidth() against W covers that case and costs almost nothing. The row is only one pixel high, so its height never needs a check. Nothing else has to change. A test should confirm that the overlay still dims the screen the same way and that repeated paints reuse the same image until W changes.